SessionVariable has fallen out of step with the rest of the code base. The Parameter contract it implements, the way session variables are reached from a vehicle-info context, and the descriptor accessor for its display text have all been renamed, so the class no longer fits. It needs to match the current Parameter methods and read its variables from the shared session state that other components such as the variant identifier and ActDialog now use. Its behaviour must stay the same: refresh on reload, report presence, and return a null value when the variable is absent.

Right now the constructor takes the variables object from context.getDataSource().getProvider().getVariables() once. Every refresh re-reads its map, so later changes are seen. The constructor also refreshes before any listener exists. reload just calls update(null). update ignores its results argument and calls refresh. The three service-call getters return null, getContext returns the context, and isFound reports the flag set by the last refresh. getChildC returns null when the variable was absent, and getChildD builds its text from descriptor.getIdent().

The Parameter interface now uses connect, send, getLastMessage, getMessages, getHistory, getSettings and isConnected. ActualValueSwitch already checks isConnected in getChildC, and the other changed code reaches the shared variables through getCopState. The @Override annotations will fail against the new names, so I rename the methods in place. Keeping old-name aliases would add members the interface no longer declares and would split callers between two spellings. The session source moves to context.getConfig().getCopState(). I still fetch it once in the constructor so that per-refresh map reads keep picking up changes. I should check that getCopState hands back something with the same variables map that refresh expects, and that the descriptor's getLabel carries the text getIdent used to. Callers of the old names in files I'm not touching probably need the same renames.

A test should pin down several things. It should build a SessionVariable with the variable present and with it absent, and check that isConnected matches each case. getChildC should return null when the variable is absent. Changing the map and then calling connect should update both the value and the flag. send should behave the same with a null argument. getChildD should use the descriptor's label.